In the group member list used to pick people to call, checkbox ticks get mixed up while scrolling. Rows that scroll out and come back can appear ticked when the user never ticked them, or lose a tick the user made. Each member's checkbox should always show that member's own selection, however far the list is scrolled, so the user can trust what is selected before calling.

Today `onBindViewHolder` loads the photo with Glide and attaches a click listener to `holder.box`. That listener only forwards the bound position to `mOnItemUserClick.index`. Nothing ever sets the checkbox state at bind time, so a recycled holder keeps whatever tick its previous row had. The adapter stores no selection at all, and that is the cause of the wrong ticks. I'll keep a set of the selected `RslBean` objects in the adapter. On every bind I set the checkbox from that set. In the click handler I add or remove the bean depending on `isChecked()` before the existing callback runs. I key the set on the bean object rather than on the position because the position captured at bind time can go stale if `objects` changes. A bean key stays with its member. Whether `RslBean` defines its own `equals`/`hashCode` still needs a look: without them the set matches by identity, and a refreshed list of new objects would lose the selection. That is probably acceptable.

The `index(position)` callback and its bind-time position stay as they are, so whatever the caller tracks through it is unchanged. A test should tick a member, scroll it off screen and back, and confirm the tick is still there. It should also confirm that other rows which reuse that holder come up unticked.